The gameplay drawing and scroll code, and the runner logic, carry noise that obscures intent: casts that do nothing, and constants written as arithmetic that folds to a plain value. I want these simplified so the code reads clearly, with behaviour exactly as it is now.

In the background update, scrollY and scrollX are floats (they grow by 3.0f and 1.0f). Each is reduced modulo the tile size with an explicit (float) cast on getHeight() and getWidth(). A compound %= on a float already converts the int operand to float, so the cast is redundant and the wrap stays identical. In the bonus item draw call, position.x and position.y are cast with (int) before the half-size offset is subtracted. I expect position is an integer point, which would make that cast a no-op too. I still need to confirm its field type. If it were a float, dropping the cast would break compilation or change which drawBitmap overload is chosen.

I keep each expression's shape and only strip the noise. I don't rewrite the arithmetic or move the half-width offset into a helper. In the runner code, the same pass replaces 1000*3/10 with 300, which is the value the comment already names. It also drops the trailing "+ 0" on the 42% and 55% snap positions and the message y offset. All of these are pure no-ops. A test, if any, should check that the wrapped scroll offsets, the bonus item draw coordinates, and the combo trigger after the 301st gem are unchanged.